Picking a gallery image that the media store returns no path for should start no puzzle, and the app should keep working. The gallery test cannot check this today because its fake media store answers every query with the same row. The test should show that a pick the store cannot resolve leaves no game open, and that a known image picked afterwards still opens a puzzle.

Today the `MediaStoreRows` provider in the photo test returns one row holding the static `path` for any URI it is asked about. Every gallery pick therefore resolves to a file, and the path the app takes when the cursor comes back empty never runs. I will make the provider answer only when the URI's last path segment is "7". Any other id, such as 8, gets an empty cursor, which is how the media store behaves for an image it has no row for. I am choosing this over making the provider throw or return null because an empty cursor is the ordinary real-world case. It also keeps the cursor handling the same for both picks.

In the gallery part of the test, I first deliver a result for image 8. After flushing, I assert that `FragmentGame` is null. The app should still handle this case gracefully, and I still need to confirm in the main code that it checks whether the cursor has a row rather than reading the first row blindly. Next I reopen season 5 and take a fresh gallery intent from the next started activity. Then I return image 7 and check that the game's "file" argument equals `MediaStoreRows.path`. This shows the failed pick does not block a later, valid one. I will also update the provider's comment to say that only image 7 has a row.